When a user permanently denies a permission at startup, the app opens two dialogs at once: the grant dialog and the settings dialog. Only the settings dialog should appear in that case, because asking again cannot help once the denial is permanent.

In onPermissionsChecked, MainPresenter runs two independent checks. If every permission is granted it calls checkForceUpdate, and otherwise it calls showGrantDialog. A separate if then calls showSettingsDialog whenever isAnyPermissionPermanentlyDenied is true. A permanently denied permission is also a permission that is not granted, so both dialogs open together. The existing comment even says this is intended, but it makes no sense for the user. Re-requesting a permanently denied permission does nothing, and the only way forward is the system settings.

I'll fold the permanent-denial check into one if / else-if / else chain. All granted goes to checkForceUpdate. Any permanent denial goes to showSettingsDialog. Anything else goes to showGrantDialog. The comment gets updated to match. The view.onShowDialogCheck(true) call after the chain stays where it is. A test should confirm three things: a report with a permanent denial opens only the settings dialog, a plain denial opens only the grant dialog, and a full grant opens neither dialog.